When loading the diamond consume records in the wallet diamond screen fails, the user only gets a brief toast and the loading page stays on screen forever. The screen should switch to the error page, carrying the failure message, so the user knows the load failed.

Today the failure callback of the consume-log request in WalletDiamondFragment only calls showToast with it.errorMsg. The loadsir wrapper was put into its loading state earlier, and nothing in this path moves it off that state. The toast disappears but the spinner page stays. The success path already drives loadsir, since showEmpotyError is imported and probably used for the empty case, so the failure path is the one gap.

The fix is to call loadsir.showError(it.errorMsg) after the toast, using the existing showError extension from the app.ext package. That keeps the pattern used by the other loadsir states instead of hiding the loading page by hand. I keep the toast as well. I still need to check that the error page's retry triggers the request again, probably through loadServiceInit's callback. A test should check that a failed request leaves the error state with the message, not the loading state.